The gift list adapter, like many other adapters across the app, depends on a project-local `QuickAdapter` wrapper and an image loader imported from an unclear short package. Those imports should point to the standard BaseQuickAdapter library class and the app's shared image loader, so adapters are consistent and readable.

Right now `GiftAdapter` extends `QuickAdapter<GiftConfigAppResp>` from `p4` and imports `ImageLoader` from `m5`. It still takes `scene`, `roomType` and the data list, and passes `R.layout.item_gift` to the parent. The same wrapper appears under several different package names across the project, such as `p4`, `quickadapter`, `recycler` and `adapter`. So I want every adapter to extend `BaseQuickAdapter<T, BaseViewHolder>` directly and to use `app.image.ImageLoader`. I choose the library base class over keeping a consolidated wrapper because the wrapper probably only fixes the holder type to `BaseViewHolder`. Spelling out that second type argument costs nothing.

The constructor arguments stay the same here: layout id plus the nullable data list. The selection field, where -1 means nothing is selected, is untouched. The `convert(holder, item)` overrides should still match, but I need to confirm that the `BaseViewHolder` import is present in this file. The other adapters (RankAdapter, GameAdapter, DressUpGridAdapter, the kingdom adapters, CpRankAdapter) get the same swap, and helper imports such as `NumberFormatUtils` and `StringResUtils` move to their readable packages. A build plus a quick bind test of the gift list and its selection highlighting should confirm the behaviour has not changed.